The text-field root content holds its value-change and focus-change callbacks as the opaque one-argument callback type `C3.d_2`. Other Compose code moving to the standard Kotlin one-argument function type can't pass callbacks here without adapting them. It should accept the standard type directly so callbacks flow through unchanged.

`TextFieldContent` stores `onValueChange` and `onFocusChanged` as `C3.d_2` and takes them that way in its constructor. Neighbouring pieces are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`: `KeyEventProcessor`, `TextFieldModifier`, `LookaheadRowContent`, `ItemLayoutContent` and `ButtonRowAction`. Implementors like `KeyEventDispatcher` and `ItemNameFormatter` now implement `Function1` and expose `invoke` instead of `l`. If this class keeps `C3.d_2`, the same callback would need two different types depending on where it travels. I'd rather change the field and parameter types than wrap or cast at each boundary, since wrapping adds allocations and hides the real contract.

Both fields and their matching constructor parameters change together. The other fields, such as `singleLine`, stay as they are. The body of this class probably passes the callbacks straight on or calls `l`. Any remaining `l` call needs a look and should become `invoke`. Callers that build `TextFieldContent` also need checking so they hand over `Function1` instances. A test should confirm that typing still reaches `onValueChange` with the new value and that focus changes still reach `onFocusChanged`.